The generated mutation classes import Apollo's CompiledField under aliases such as Field or r_2, which makes rootField() signatures hard to read and inconsistent from file to file. The classes should refer to the type by its real name everywhere so they read uniformly.

In SetChatRenameMutation, CompiledField is imported as Field. rootField() declares its return type as Field and builds the result with Field.Builder("data", Mutation.type). The sibling mutations either share that alias or use the opaque r_2. The alias saves only a few characters and hides which Apollo type is meant. Renaming it costs nothing, because Field does not seem to clash with any other import here. I am keeping the remaining aliases, such as OperationData and toObjectAdapter, since they are out of scope for this cleanup.

The fix is to import CompiledField without an alias and use that name for both the return type and the Builder call. The selections(...) and build() chain stays the same. The same edit applies to every sibling mutation, including the r_2 ones. A repo-wide search should confirm that no file still uses an aliased CompiledField. Since runtime behaviour is unchanged, a passing compile plus the existing operation tests is enough.